Page names for analytics and click-event labels are exposed through a getPageName() method on our base activities and fragments. That is Java-style and awkward to read from Kotlin. Expose the page name as a read-only Kotlin property on every screen, with each screen's name string unchanged.

Right now SearchMeaningFragment overrides getPageName() to return a fixed Chinese label, and createAdapter() passes getPageName() into BusinessAdapter. Every other screen follows the same pattern, and BaseLoginActivity and BaseWebViewActivity re-declare it as abstract. I want each override to become a computed property, pageName, with a custom getter that returns the same string as before. Callers then read pageName directly. A getter fits better than a stored val because some values come from fields like pageTitle or pageLabel, and the returned text stays exactly as it is.

The base declarations in BaseActivity and BaseFragment probably have to change to a property too, and every override and caller must move with them. Screens that already have their own member named pageName, such as CollectionPackageGameFragment and LoginByCodeActivity, need a careful look: inside the new getter, a bare pageName would probably refer to the property itself rather than the old field. A test should pin down that each screen reports its expected name, and that BusinessAdapter receives it.